The hotspot location task still talks to the server through the old HTTP helper and the old connection settings on the hotspot manager. The shared HTTP layer and the manager's request settings are being reworked, so this task has to use the new ones. Location lookups must behave exactly as before: same URLs, signing, timeouts, debug logging and error codes.

Right now `requestLocation` builds an `HttpRequest` with the URL, a POST flag, an optional body, `hotspotManager.connectionConfig` and `requestTimeoutMs`. It calls `connect(null)` to get the status code and then `readResponse(responseBuffer)` to fill the buffer. A non-200 status returns the code plus 20000, and an empty read returns 20000. The shared helper is being replaced by a connection class that takes the manager's `requestHeaders` in place of `connectionConfig`. In that class, `readResponse` gives the status code and `readText` reads the body. So I have to port this caller. I'm keeping the control flow as it is and not rewriting the request logic here, since the goal is the same behaviour on the new API.

The tricky part is the name `readResponse`. It used to read the body and now returns the status, so I need to check that no call keeps the old meaning. That includes the later parsing code and any cleanup in the `finally` block, which probably closes or disconnects the request; I still need to check that method exists on the new class. Other places that use `HttpRequest` or `connectionConfig` need the same update. A test should pin down several things: a non-200 reply maps to code+20000, an empty body maps to 20000, a 200 with content parses into the `QHLocation`, and GET versus POST still apply the signing when `signEnabled` is set.